NetworkMonitor's intercept list can be swapped out at runtime, but nothing in the project fills it. Only a config-manager test does, to make the network hook block a "ralvovia" request. Tests should not pin a path production never reaches, and the list should stay fixed.

Today NetworkMonitor keeps a mutable interceptMethods field, and a public setter can replace it wholesale or reset it. The hook in UserAppHelper blocks requests whose method is in that list. In OnlineConfigManagerTest, aConfigRequestTheNetworkHookInterceptsIsNotSentAndIsRetried sets the list to "ralvovia" and triggers a fetch. It then waits for nextFetchDelay to reach 5000, checks the server's configRequests count is 1, and clears the list in a finally block. No production code sets the list, so the test only covers behaviour that cannot happen in this project. I am dropping the setter, making the field final so it is never null or reassigned, and noting on the class that the list stays empty.

The getter still hands out the live list, so a test could add to it. I am not doing that, because that would rebuild the same unreachable scenario another way. Removing the test also frees the NetworkMonitor and Collections imports in this file. The remaining retry test, where the server is pointed at later and the game reaches load state 2, should still hold and keeps the 5000 retry covered. Other tests that depend on the dropped helpers need the same trim.